Other modules that depend only on the AccountApi interface have no way to ask whether a user is currently signed in. To find out, they must reach into account internals. The account API should answer this question itself, so callers can branch on login state through the interface they already use.

AccountApi currently covers actions such as the real-name check in cardIDTrueName, which posts to the server and reports a code through a listener. It has no plain query for login state. AccountApiImpl already lives in the account module, and that module can see UserDataCenter. So the simplest source of truth is the user ID that UserDataCenter holds. I treat a non-zero getUserID() as signed in and zero as signed out. I use a synchronous boolean instead of a listener-based server call because callers need an instant local answer, not a round trip.

The interface gets a documented isLogined() method, and AccountApiImpl implements it. I also need to check whether any other AccountApi implementations or stubs exist, since they would now fail to compile.

The assumption that zero means "no user" is worth a second look. I should confirm that logout really resets the user ID to zero. A test should pin down both cases: false when the stored user ID is 0, and true once a user ID is set.